The closings screen has nothing to show. The closings repository holds a URL and a store, but it offers no way to get the organization closings from that URL. We want it to provide the current list of closings, so the closings screen can list saved organizations and active closings with their status.

Right now ClosingsRepositoryImpl only keeps the url and the Store<ClosingsResponse, URLKey> from its constructor, and the ClosingsRepository interface declares nothing. The presenter that builds the closings rows needs a Single<List<OrganizationClosing>>, which it filters by isActive and matches against the saved organizations. So the interface needs a getClosings method, and the implementation has to supply it. I'll fetch with store.get(new URLKey(url)) and map the response with ClosingsResponse::getClosings. That mirrors getOrganizations in OrganizationRepositoryImpl and keeps caching and network behaviour inside the Store, rather than opening a separate client here.

Edge cases: if the store fails, the error travels through the Single to the subscriber. If the response has a null closings list, map will error, because RxJava 2 rejects a null from map. I should probably check how ClosingsResponse initialises that field. A test with a mocked Store should confirm two things: the repository requests the URLKey built from its url, and it emits exactly the closings in the response.